The createController methods on the UniqueNamedComponent factories return a type named CallView, though what they hand back is an item controller. The name misleads anyone reading or implementing a factory. We want the return type to say it is a controller, consistently across every factory.

Today the abstract createController(CallItem, Feature) in UniqueNamedComponent is declared to return cip.comp.CallView. Every subclass returns that type too: MenuFactory, MenuItemFactory, CallHistoryFactory, VpnLoginFactory and the rest. The objects they actually build are ListItemNode, MenuAppScreen or CallListItem instances. The comments already call these "controllers", and the method name is createController, so CallView is the odd one out. The plan is to rename the type in cip.comp to ItemController, not to add a second interface and leave CallView in place beside it. Two names for one concept would keep the confusion alive.

The rename has to land in the abstract declaration and in every override at once. Otherwise the overrides stop matching and compilation breaks. That means changing the imports and return types in each factory, including the ones that write the fully qualified cip.comp name inline. Callers that hold the result in a CallView variable, and the controller classes themselves, probably need updating too. Behaviour should not change, so the check is simply that everything compiles and the existing tests still pass.